The parametric refresh runnable is tied to the old catalog fragment and calls an opaque `access$1800` accessor. Dimension inputs now live in the parametric dimensions fragment, so the runnable should target that fragment and refill its dimension inputs when run. This keeps the parametric screen's restore path compiling and readable.

Right now ParametricRefreshTask holds a ParametricCatalogFragment and, in run, calls the static ParametricCatalogFragment.access$1800 on it. That name says nothing about what happens. The dimension inputs now belong to ParametricDimensionsFragment in the catalog.parametric package, so the task is bound to the wrong type. I want the field, the private constructor and the create factory to take ParametricDimensionsFragment, and run to call the fragment's restoreValues directly. Calling through a named method instead of a static accessor makes the intent visible. It also means restoreValues has to be reachable from this package.

ParametricCheckListener goes the same way: it now calls setDimensionDisabled directly. Every call site of create has to pass the dimensions fragment, and those still need checking. A test should check that running the task refills the fragment's dimension inputs with their stored values.